On 5G the phone-status listener always gets a signal strength of 0, even though the code already pulls out the ssRsrp value. Listeners should get the real 5G signal value. A bad or oddly formatted signal string must not crash the app.

Right now the NR branch builds a string from signalStrength.toString(). On SDK P and lower it takes the tenth space-separated token. On newer SDKs it takes the substring between "ssRsrp" and "ssRsrq". Then it throws that string away and calls onPhoneStatusChange with NETWORK_5G and a hard-coded 0. The extraction is also fragile. parts[9] can be out of bounds, and indexOf can return -1 if the labels are missing, so substring would throw. The extracted text probably carries extra characters like '=' or spaces.

I'll keep the same extraction and strip everything except minus signs and digits before Integer.parseInt. The whole step goes in a try that catches RuntimeException, which covers the index errors and NumberFormatException, and falls back to 0. I'd rather not restructure the parsing, since the other network cases likely rely on the same toString layout. Tests should check that a well-formed ssRsrp gives a negative integer and that missing labels or short token arrays give 0 without throwing.